The "finish your book" local reminder never fires in practice. Leaving a book in the designer does not schedule it, and ordering a book does not cancel it. Users who abandon a book half-designed never get nudged back, and anyone who does get a reminder could get it after they have already paid.

Wanted: leaving the designer with a book in progress schedules the reminder about a day out, replacing any earlier one. A successful payment clears it.

WDLocalBroadCastReceiver today only handles an alarm once it arrives: it builds the notification from alarm_title and alarm_message. Nothing I'm touching schedules that alarm. The push test even fakes it by calling onReceive directly. In WDDesignPhotoBookActivity the back path saves the current book and finishes. In BasePaymentActivity the success path clears the persistent cart items, the cart GUID and the promo code, but does not touch any alarm.

I'll put one static helper on the receiver that builds the same broadcast PendingIntent every time. It uses the receiver's pendingRequestCode with FLAG_UPDATE_CURRENT and takes the title and message from DeveloperPreferences. With "on" it calls AlarmManager.set RTC_WAKEUP 24 hours ahead; otherwise it cancels. Because the request code and intent are the same, setting again replaces the earlier alarm rather than stacking reminders, and cancel matches the one that was set.

I'd rather not spread AlarmManager code across the activities: set and cancel have to agree on the PendingIntent, and one method keeps them in step. The designer calls it only when a book exists and has been saved. Payment calls it inside the existing success try block, next to the cart clearing.

For tests, the push test should reach the reminder the real way. It creates a default book, backs out of the designer, checks the next scheduled alarm is more than 23 hours out, and fires its operation. The checkout test in NewBookDesignTest sets the reminder before checkout and asserts that after the credit-card payment the shadow AlarmManager has no next scheduled alarm.